In CameraHelper, the local variable holding the JPEG rotation is named `rotation1`, which says nothing about its purpose and makes the orientation code harder to follow. It should have a name that makes clear it is the picture rotation passed to the camera parameters. Behaviour must not change.

The method rounds the display angle to the nearest multiple of 90. It then computes a rotation for the captured JPEG. For a front camera that is `(info.orientation - degrees + 360) % 360`, and for a back camera it is `(info.orientation + degrees) % 360`. It passes the result to `params.setRotation` and logs it. The variable is called `rotation1`. The suffix suggests a second rotation exists somewhere, but none is in this method, so a reader has to trace the code to learn what it holds. I'll rename it to `pictureRotation`, since `setRotation` affects the saved picture.

This is a pure rename. The arithmetic, the front/back branch, the null check on `params` and the "rotation: " log text all stay as they are. The variable is local, so no callers change. Related tidy-ups elsewhere, such as DetailFragment's renamed helpers and break-index constants, are separate. A test could check that the computed rotation for front and back cameras at each 90° display angle is unchanged.